In 包厢管理, the dining-time picker in the booking dialog is a problem for staff in two ways. It probably only offers times from the current moment onward, so a time can't be chosen freely for the day being viewed. It also gives no way to clear a time that is already set, so an existing booking can't be cancelled by emptying both the people count and the time. Staff need to pick any hour and minute, and also need a clear option that empties the time so a booking can be cancelled.

Right now `onTimeClick` in `RoomManageActivity` calls `DateUtils.showDateYMDhmDialog` with only the hour and minute columns on. Its callback formats the chosen `Date` as "HH:mm" and passes it to `dialog.setTime`. That shared helper is probably set up with a range that starts at today and now, which suits other screens but not bookings for an arbitrary day. It also has no hook for clearing the value. I'd rather not change its range for every caller, so I'll use a plain `TimePickerDialog` here. It starts at the current hour and minute in 24-hour mode and formats the result as zero-padded "%02d:%02d" with `Locale.getDefault()`. I'll add a neutral "清空" button that calls `dialog.setTime("")`.

An empty time together with an empty people field then counts as a cancellation. The DealRoomDialog submit path and the server call still need a look, to confirm that an empty time is sent as a cancel and not rejected by validation. A test should confirm three things. Confirming a picked time shows "18:30" and stores today's date with it. After the booking is changed, the time carries over. Choosing the neutral button blanks `tvTime`, and submitting with the people field empty removes the booking so the row shows 空闲 again.